The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments keep explaining it. Replace these magic numbers with the named Android visibility constants, without changing behaviour, so the code is readable.

In FileActionsBinding's bind method, activeVisible and notFileVisible start at 0. They become 0 or 8 depending on whether the state is active and whether the type is not a file. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide their meaning. The sibling bindings do the same with locals, setVisibility arguments and initialisers. The fix is a plain substitution with View.VISIBLE and View.GONE. The file probably already imports android.view.View for listener setup, but I still need to confirm that.

The only thing that matters is keeping every value the same. Each 0 becomes VISIBLE and each 8 becomes GONE, and none of the flag arithmetic changes. A 0 that is not a visibility, such as the card background colour in HomeBinding, becomes Color.TRANSPARENT instead, and that file gets the Color import. An existing test should pin down that an inactive or null state still hides both labels.